The fields in AmountMoney carry a JSON-name annotation written as ObmeVia.t6.c. The name is unclear and does not say what it does, so anyone reading or changing the credit-amount model has to guess how the server's Spanish keys (idProducto, monto, listaOfertas and so on) map onto the Java fields. Related models such as RenewalInfo have the same problem. I want these models to declare their JSON names with the standard, recognisable Gson annotation. Every existing key must still map to the same field, so parsing and serialising of credit offers does not change.

Right now every field in AmountMoney has a fully qualified @ObmeVia.t6.c("...") annotation carrying the wire name. For example, idProducto goes to idAmount, monto to amountMoneyCredit, codigo to codigoCR, listaOfertas to offersList and offerMaster to the public offerMaster. That annotation probably does the job of Gson's SerializedName, because the values are plainly JSON keys. Nothing in its name says so, though, and that is the actual problem. Readers can't tell what governs the mapping, and IDE support for Gson names doesn't recognise it.

The fix is to move each field to com.google.gson.annotations.SerializedName with exactly the same string. This file already writes the annotation fully qualified, so I'll keep that form. That way no import needs adding or removing here. In the Kotlin RenewalInfo the old annotation comes in through an import, so there I'll swap the import and shorten the usages to @SerializedName. I'd rather not invent a local alias or wrapper annotation. That would just recreate the same indirection under a different name, when the whole point is to use the standard one directly.

The key strings are where this can go wrong, so I won't touch them. Some look like mistakes. "decuentoCR" maps to descuentoCR, and "interesesR" and "montoTotalR" map to interesPromo and montoTotalPromo. "ahorro" maps to diferenciaCR. These names have to match what the server sends, so correcting the spelling would silently stop those fields from populating. Field names, types, visibility and initial values also stay as they are. That covers codigoCR = 1, the promotional fields at 0, porcentajeLiquidacion at 0.00, cdpLiberar at "", and the empty lists for offersList and seguroRenovar. The Javadoc about those defaults stays accurate. Whether Gson keeps those defaults when a key is missing depends on how the class is constructed. That behaviour is unrelated to the annotation swap, so I'm leaving it alone.

Outside this file, I need to find every other use of ObmeVia.t6.c across the models. RenewalInfo is one, and the Offer, TasasPonderadas and ValoramosIngresos types nested in AmountMoney probably use it too. Converting only some of them would leave the codebase mixed. I also need to confirm that Gson is a direct dependency, so the annotation resolves at compile time. Any build configuration that refers to the old annotation to keep annotated fields probably needs a look as well. Once nothing references the old annotation, I can check whether it is still used anywhere at all.

The new presenter and fragment code consume AmountMoney and AmountsResponse. They depend on fields like offerMaster, pagoDigital and the payment amounts being filled from the response. If any key string drifts during the swap, those screens would show zeros without any error. That is why I'm doing the conversion mechanically, one annotation at a time, with the string copied as-is.

A test should parse a representative JSON payload into AmountMoney with Gson and assert every field. It needs to cover the odd keys in particular: decuentoCR landing in descuentoCR, interesesR and montoTotalR in the promo fields, and listaOfertas into offersList with Offer elements. It should also serialise an instance back and check that the output uses the same Spanish keys, so the round trip is stable. A similar check on RenewalInfo should cover its Long productId, its Float remainingAmount and its Double fields like digitalPayment and lastNormal.